The folder browse and move test only covers the stored sort order of a folder's contents. It never checks that the sort choice in the folder screen's toolbar has any effect. I want the test to also cover choosing "By name" and "Descending" in the toolbar's sort dialog. After confirming, subfolders should still come first and each group should be in reverse name order. The choice should be saved under the folder screen's own preference key, so a regression in the sort menu or in how it is saved gets caught.

Right now the test opens a folder with subfolders Alpha and Beta and documents "Apple notes" and "Zebra notes". It asserts the order from the visible texts: folders first, each group ascending. After that it moves straight to selection through `FolderFragment`'s adapter and the move flow. The sort menu on `folderAppbar` is never exercised, so a broken `folder_sort_menu` handler, a wrong preference key, or a sort that reorders across the folder/document boundary would all go unnoticed.

I'm adding the check between the existing order assertions and the selection step. I'll open the menu with the existing `menu` helper and get the dialog from `ShadowDialog.getLatestDialog()`. I'll click the "By name" and "Descending" options with `withText`, then press the positive button of the AlertDialog and let the driver settle with `follow(200)`. Then I re-read the visible texts and assert Beta before Alpha, Alpha before "Zebra notes", and "Zebra notes" before "Apple notes". Together these show the folders-first rule still holds and each group is reversed.

I'll also check that the default shared preferences hold 1 under "FolderFragmentprefSortByKey". The key seems to be the fragment name plus a shared suffix. The value 1 is what I expect for by-name, though the constant behind it still needs confirming in the sort code. The selection after this uses id 1L, and that is presumably an id, not a row position, so the reordering probably doesn't break it. That should be verified when I run the test. I'm also updating the class comment to mention the sort menu.